The transfer-check dialog can crash when the verification-code request finishes after the user has already closed the dialog. The success or failure message reaches a fragment that is no longer attached to its activity. When that happens, the late result should be ignored quietly instead of crashing the app.

The Handler in CheckTransferFragmentDialog reacts to RECEIVER_SMS_SUSCESS by showing a Toast with getContext(). It then sets the callback on receiver and calls getActivity().registerReceiver with the intent filter. RECEIVER_SMS_FAIL only shows a Toast. These messages probably arrive after an asynchronous network call. If the dialog is dismissed first, getActivity() and getContext() return null and registerReceiver throws a NullPointerException. So in both cases I'll check getActivity() first and break out of the switch when it is null. That skips the Toast and the receiver registration, and it keeps the change small.

I'm not touching the CODECHECK_SUSESS branch or the others here. Whether they also use the activity still needs a look. A broader fix would remove pending messages from the handler when the dialog is destroyed. I'm not making that fix now.

A test should post the success and fail messages after the fragment is detached and confirm that nothing crashes and no receiver is registered.